A rule whose root condition is NOT or OR NOT fires for events other than its own. The event check is prepended inside the negated root, so the negation flips it. Every rule should fire only for its own event, whatever its root operator.

Today setEventValueInCondition builds an eventId equal check and handles the root in only two ways. An OR root is wrapped as AND(event, OR(...)). Any other root gets the check prepended to its own children. For AND that is correct. For NOT or OR NOT, prepending puts the event check under the negation, so NOT(event, a) is satisfied by an event with a different eventId. A VISIT event can then earn rewards from an ORDER rule.

I could add NOT and OR NOT to the OR branch. But what is special is AND, not OR: only an AND root can take the check as one more child without changing what the check means. So I flip the test to "anything but AND is wrapped". That also covers operators added later. The doc comment needs rewording to match. A missing condition still becomes AND(event). A test should create a NOT rule and an OR NOT rule, then check that an ORDER event with an unmatched city earns both rewards and a VISIT event earns none.